BaseViewModel is final, so other view models cannot extend it and reuse its ride and repository handling. Ride status should also be kept as a decimal value rather than an integer, so that it matches how the shared ride state now stores it.

Right now BaseViewModel is declared as a plain Kotlin class, which makes it final. Any subclass, whether another feature's view model or a test double, fails to compile. Marking it open is the minimal fix. I'm not opening individual members, because the need is to extend the class, not to override specific behaviour yet. I still need to check that Hilt is fine with a subclassed @HiltViewModel and that subclasses supply the same constructor dependencies.

In the ride-loading block, Data.cancelRide is filled from ride.status!!.toInt() and then compared with the integer literal 10 to choose VALLABEX_MILES. Since Data.cancelRide is becoming a Double, the assignment needs toDouble() and the comparison needs 10.0. Kotlin won't compare a Double with an Int literal using ==, so the compiler will point to every remaining spot. I'll search for all other reads and writes of Data.cancelRide and update them as well. A test should confirm that a ride with status 10 still selects VALLABEX_MILES and that other statuses do not.